The publish flow has no way to record that a talk was sent successfully or that it was given up on without an error of its own (for example, too old to send again). Both outcomes should be logged against the talk's item id, so that send results are complete in analytics.

Today the logger's failure path takes an error code, puts it under "error_code" and logs the "SEND_TALK_FAIL" task event. That suits the error branch, but a moment abandoned in resendOnNetOk has no error. The success branch likewise needs something to call. Both call sites in MomentPublishManager hold the moment, but the logger only needs its itemId. So I'll take a plain String item id rather than the moment object, which keeps the logger free of the moment type. Callers pass moment.itemId.

For success I'll build an "item_id" bundle and hand it to the existing logSendTalkComplete, so completion still goes through a single path. For abandonment I'll log the same "SEND_TALK_FAIL" event, so both kinds of failure count together, but with no "error_code" key. That lets readers tell the abandoned talks apart. A small private helper builds the shared bundle. A null itemId is just stored as null by putString. A test should check the event names, that "item_id" carries the id, and that the abandonment event has no error code.